In the download service's intent handler, the list of MIME types read from `EXTRA_UNACCEPTABLE_MIME_TYPES` sits in a local named `mimeArr`. The name hides what the list means. It is meant to be rejected, not accepted. Readers should see that purpose at a glance.

The handler reads several extras from the intent. One is the list from `EXTRA_UNACCEPTABLE_MIME_TYPES`, which it stores in `mimeArr` and passes straight to `downloadFile` along with the source URI, target path, accept header and overwrite flag. `mimeArr` only tells you the element type and that there are several of them. It says nothing about whether these are types to allow or to refuse. Since `acceptHeader` sits right beside it, a reader could easily take it for an allow-list. So I'm renaming it to `unacceptableMimeTypes`, which matches the extra key it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside this method can refer to it. The only other use is the `downloadFile` call, and that gets updated too. The extra key, the argument order and what happens at runtime all stay the same. Since behaviour doesn't change, there's nothing new to test. The existing download tests just need to keep passing.